The certificate extension classes no longer build against the current BouncyCastle release. They call DER-encoding and key-usage parsing methods that newer BouncyCastle no longer offers. Key-usage extensions must still parse from bytes and encode back to DER so that certificate creation keeps working after the library upgrade.

Today X509ExtensionKeyUsage.create reads the ASN.1 object and passes it to KeyUsage.getInstance, treating the result as a DERBitString so it can call intValue. getValue builds a KeyUsage from the current mask and calls getDEREncoded. In the newer BouncyCastle, KeyUsage is no longer a DERBitString subclass, so that assignment fails. getDEREncoded is also gone. The replacement is getEncoded with a named encoding, and that method declares IOException.

For parsing I read the bit string with ASN1BitString.getInstance and keep using intValue, so the mask stays a plain int. I could convert through KeyUsage instead, but that would mean learning its newer accessors. The bit string path is the same one KeyUsageHandler probably moves to, so both places read key usage the same way. getValue declares no checked exception, so I catch IOException there and return null. That matches the other extension classes in this migration, although it hides a failure that should not happen with DER. A test should parse a known key-usage encoding, check the mask, and confirm that encoding round-trips, including a zero mask. The unused DERBitString import probably needs cleanup.